In the account sign-up members injectors, the provider that supplies the `Navigator` is named `bcProvider`. The name says nothing about what it holds, and it sits beside providers that do have descriptive names. I want that provider named after the navigator it supplies, and named the same way in every injector of this flow: the new-code request fragment, the sign-up fragment, the age fragment and the sign-up activity. Injection behavior and the order of injection must not change. The goal is that readers can tell at a glance which dependency feeds the bus registry.

In `AccountRequestNewCodeFragmentMembersInjector`, a `Provider<Navigator>` is stored in a field called `bcProvider`. The constructor and the static `create` factory take a parameter with the same name, and the constructor asserts it is non-null before assigning it. In `injectMembers`, the provider is handed to `BaseFragmentMembersInjector.injectBusRegistry`, and after that the presenter is injected last through `PresenterFragmentMembersInjector.injectPresenter`. Nothing in the code says what "bc" means, so it is unclear. The type is `Navigator`, so I'll name the provider after the type: `navigatorProvider`.

I'm renaming the identifier rather than also renaming `injectBusRegistry` or the field it sets. The scope stays limited to the local name, and the base injector's API is left alone. Other names here are also mismatched with their types, for example `sessionProvider` for `LocationTracker` and `appProvider` for `LocalStrings`. I'm leaving those as they are so this change stays one focused rename. The rename touches the field, both parameter lists, the assert, the assignment, the argument passed from `create` to the constructor, and the argument to `injectBusRegistry`. Parameter order and types stay exactly the same, so callers that pass arguments by position are unaffected. The sibling injectors for `AccountSignUpFragment`, `AccountAgeFragment` and `AccountSignUpActivity` get the identical rename so the naming stays consistent across the flow.

Because only names change, behavior should be the same. A test should still confirm that the `Navigator` from the fifth constructor argument ends up as the bus registry. It should also confirm that the presenter is still injected after the base fields. Finally, it should check that a null navigator provider still trips the assert when assertions are enabled.